Two problems come up around ordering sessions. When the session-status call returns a 404, reading the error text fails, because on a non-success response the error is not in the normal body. Separately, when the accounts call answers at the transport level but reports a non-zero result code, nothing is shown to the user. The 404 error text should be read correctly, and a failed result code should show the user the server's message.

On a 404 the session-status handler sets result from response.body().error. With Retrofit, body() is probably null for a non-2xx code, and the payload lives in errorBody(). So this line likely throws instead of giving the error text. I'll read errorBody().string() and parse it with Gson into GetOrderingSessionStatusResponseDTO, the same type the success path uses, then take error.toString(). That needs a Gson import. Two edge cases still need a look: errorBody() can be empty or not JSON, and string() can throw an IOException. Whether the surrounding try handles that is something I should check. The comment saying the 404 result mixes error text with state strings stays true.

In the accounts call, onSuccess is empty, so a reply whose ApiResult code is not 0 is silently ignored. I'll show Utils.errorToast with resData.getResponse() when getCode() != 0, and update the onError comment to match. Tests should check that a 404 with a JSON error body yields the error text, and that a non-zero code produces a toast while code 0 does not.